The response models annotate their JSON field names with an unclear annotation, `b_2` from package `s7`, instead of Gson's standard field-naming annotation. Readers can't tell how JSON keys map to fields. The models should use the standard annotation so the mapping is explicit and consistent across models.

Today `ExchangeListResp` and its nested `Status` and `Response` mark every field with `@field:b_2("...")`. `s7.b_2` is an unclear name, so nothing in the file says whether Gson reads these keys. That matters most where the JSON key differs from the property name: `points` is fed from "price". I'm switching to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks, and I keep every key string exactly as it is.

Java serialization is unaffected, because the nested types stay `Serializable`. The same swap has to happen in the other response models, including those that use the bare form without `@field:`. I still need to confirm that the Gson dependency is declared and check whether anything else still imports `s7`. A test should parse JSON containing "price", "days" and "id" into `Response` and assert `points` is filled, and it should also round-trip the whole object through Java serialization.